Onboarding needs a fourth and last page. On it the user can sign in with the same LINE login the login screen offers, or carry on without an account. The help center also needs to go beyond its feedback form: a category list, sub-categories, a search screen and a topic content screen that the user can rate.

The screens and view models for these features exist, but the app's dependency component cannot create them. They fail at injection or view-model lookup. These flows need to launch and get their dependencies the same way the existing onboarding and help-center screens do.

The app component is written by hand. The fragment component implements a long list of per-fragment injector interfaces. The app component keeps two things for view models: a keys map, ahead of the fragment component, marking which view-model classes it knows, and a provider map in the view-model component that constructs each one. On the login side, `injectLoginFragment` builds the `LoginViewModel` factory inline. It is a lambda that takes a LINE launcher and passes it, along with a long run of singleton dependencies, into the `LoginViewModel` constructor. Then it sets the fragment's `FragmentLineLoginLauncher`. On the help-center side, only `HelpCenterFeedbackViewModel` is registered. Its map entry builds a `HelpCenterRepository` inline from `provideNoticeApi` on the lenient Retrofit.

The new fourth onboarding page takes four injected fields: a `NotificationCenter`, `OnboardingPreferences`, a `LineLoginLauncher` and a `LoginFragment.ThirdPartyLoginViewModelFactory`. It builds its login view model from the factory and the launcher, exactly as the login screen does. So the fragment component has to implement its injector and fill those fields. The four help-center fragments only need the base alert members. Their view models, though, need real construction. Two need the application and feature toggle plus a category or sub-category use case. One needs the application and the sub-category use case. The content view model needs both a content use case and a satisfaction use case.

Copying the `LoginViewModel` lambda into the onboarding injector would duplicate a dozen-argument constructor in two places, and those copies would drift apart. Instead I'm pulling it into a private `thirdPartyLoginViewModelFactory()` that both injectors call. Each fragment still gets its own `FragmentLineLoginLauncher` bound to itself, because the launcher stays a parameter of the factory and is not baked in. `injectLoginFragment` keeps setting both of its fields, so its behavior is unchanged.

The same reasoning applies to the help-center repository. It will be needed in five entries, so I'm adding a private `helpCenterRepository()` helper in the view-model component and routing the feedback entry through it too. The helper returns a fresh instance on each call, which matches today's inline construction. I'm not turning it into a shared instance, because that would change lifetimes. As a result, the content view model receives two separate repositories, one per use case. That is probably fine, since the repository looks like a thin wrapper over the API, but it is worth a glance.

Missing pieces fail quietly or at runtime, so each one matters. Every new view-model class needs its entry in the keys map, not only in the provider map, or the Hilt factory will not consider it. Every fragment's injector interface has to appear on `FragmentCImpl`, or the generated base class's cast into the component fails at attach time. Outside this component, several things still need a check: the injector interfaces, the `FourthOnboardingFragmentInjections` helper, the four view models with these exact constructor signatures, the use cases, and the repository methods the use cases call (`getSystems`, `getTopicsBySystems`, `getTopicDetail`). The imports for all of them go in here too.

A test should resolve each of the four new view-model classes through the view-model factory and confirm that the feedback view model still builds. It should check that the fourth onboarding fragment ends up with all four fields set after injection. It should also check that the shared login factory produces a `LoginViewModel` bound to the launcher it is given, for both the login fragment and the onboarding page.